Inline messages are shown through several overlapping helpers: TipBuilder, SnackbarHelper and CustomToast. Each has its own method names and argument shapes. We want every screen to show these messages through one helper with one calling style, so they behave consistently and are easier to maintain.

In this dish row, TipBuilder shows the "not enough stock" message when currentNum exceeds model.maxAllowQuantity. It anchors to mNumberPicker, sets a red background with setBackgroundColorRes, and shows with a duration of 0 and the string. Other screens call the same kind of message in different ways. Some use TipBuilder.setBackgroundColor or showMessage. The dine-in basket uses SnackbarHelper with an error drawable, and the checkout error handler uses CustomToast.showToast. The unified SnackbarBuilder takes a background through setBackground and always shows with a duration, the text and an icon.

I'm moving this call onto SnackbarBuilder, keeping the anchor view, colour resource, duration and string. The icon argument gets null, since this message had none before. Callers elsewhere that pass R.drawable.common_toast_error keep their icons. I'm not adding an icon here, because that would change how the message looks. A check should confirm that adding more than the stock limit still shows the red message on the picker, and that the basket is not updated in that case.